The banked cash dashboard view no longer fits the shared helper and base servlet code it relies on. The date-deposited formatting call uses a helper name that is no longer current, and the page-rendering method does not declare the I/O failure that the other servlets now declare. I want this view brought back in line so it builds and shows the date column as before.

Right now `BankedCashViewServlet.renderPage` declares no checked exceptions. For each row's date cell it calls `AppHelper.formatDateTimeValue`, passing `settings.timeZoneOffset`, `settings.getDateFormat()`, `DateDeposited` and `DateTime_`. The sibling servlets are being updated for the same shared-code changes. `DashPVoucherViewServlet`, `DailyReportsMailer` and `DailyReportsMailerDaemon` all gain `throws IOException` on `renderPage`, and their `AppHelper` calls move to the current helper names. This servlet has to follow, or it stops matching its neighbours and the helper it calls.

I'll declare `throws IOException` on `renderPage` and import `java.io.IOException`. I could instead catch the exception locally and log it, but the other `renderPage` overrides let it propagate to the caller. Swallowing it here would make this view behave differently for no gain. For the date cell I'll call `AppHelper.formatDateTime` with the same four arguments in the same order. I still need to check that it reads the zone offset, the format and the two date strings the way the old helper did, especially when `DateDeposited` is empty and only `DateTime_` is set. A test should pin down that the date column renders the same for both a filled and an empty `DateDeposited`. It should also check that a writer failure surfaces as an `IOException` rather than being silently lost.